Several names in the firmware and lock-connection code are misleading. In FirmwareFiles, the stack-file lister collects into a list called appFiles, and the state callback's result parameter is called encodedData. Names elsewhere are just as confusing. These should be renamed to say what they hold, so the update flow is easier to follow and change safely, with no change in behaviour.

Right now listStackFirmware builds an ArrayList named appFiles. It adds only entries that pass isStackFile and returns that list, so anyone reading it could take it for the app-file lister. StateCallback.onResult names its LockResult parameter encodedData, but implementors receive a lock result, not encoded bytes. I'm renaming the local to stackFiles and the parameter to lockResult. Nothing else in these methods changes, and the type and position of each parameter stay the same.

Parameter names are not part of the Java signature, so implementors compile either way. I'll still line up the names in the implementors and callers. DoorController's wake-lock callback calls its parameter pendingOp. LockScanner and LockDevice pass the stack and app FirmwareInfo as ivConversion/keyConversion and iv/keyConv. Progress floats are called time where they hold speed. I'll also drop an AtomicInteger that only ever holds 0. No test can detect a rename, so the existing build and tests passing is enough. I should check that every StateCallback still overrides onResult correctly.